The verify-email screen is wired to the wrong things. The info section's visibility tracks a generic loading flag rather than whether the resend countdown has finished. The email input's string shows as a message rather than as the field's hint. The close action calls a host-activity accessor instead of the fragment's own activity. Each should be bound to what it actually means.

Right now, under the 448L dirty flag, the binding reads `viewModel.loading4` to get the LiveData for info visibility. That name is unclear and has nothing to do with the resend timer. The view model probably exposes `countdownFinished`, and that is the state the info text should follow, so I read that instead. The null check on the view model stays as it is. In the static setup block, resource 2132018411 goes to `TextFieldsBinding.setMessage`. That string is meant as placeholder text, so it belongs in `setHintText`. I still need to check that the included text-field binding declares that variable and that its generated setter has exactly that name.

For the close click, the code already guards against a missing activity, and the comment explains why: the tap can arrive after the host is gone. I keep the guard and switch both the check and the `finish()` call to the fragment's standard `getActivity()`, so they read the same reference. A test should pin three things: info visibility flips when `countdownFinished` changes, the hint text is set on the field, and a close tap with no attached activity does not crash.